Several small helper methods, such as the dp/pixel converters in ProductOwnedRowBean, compute a value into a local variable and then return it on the next line. Static analysis flags these redundant locals. The helpers should return their results directly, with behaviour unchanged, to keep the code lean and the warnings quiet.

In ProductOwnedRowBean, convertDpToPixel multiplies dp by metrics.densityDpi / 160f into a local px and returns it. convertPixelsToDp divides px by the same factor into a local dp and returns that. Neither local is read again, so each one is pure noise, and an analyzer reports it as an immediately returned variable. The fix is to return the expression itself. I keep the Resources and DisplayMetrics locals because they make the density lookup readable, and I don't switch to TypedValue.applyDimension, which AlertInfoRowBean uses, since that could change the result slightly. The arithmetic and the float types stay exactly as they are.

The same pattern appears in AlertInfoRowBean.convertDPtoPX and in OnlineBillingBean.getJson, so I clean those up at the same time. This is a pure refactor. Any test should only confirm that both converters give the same values as before for a known densityDpi, and that they remain inverses of each other.